The settings screen opens its record store through a misspelled `lib.RecordStore.apenRecordStore`, not the standard `openRecordStore`. Saving and loading settings should go through the correctly named `openRecordStore`, the same as every other screen, so the code builds and runs against the shared record store API.

This screen touches the record store in two places. One is the save path, which flushes the data streams and then opens the store to write the serialized bytes. The other is the load path, which opens the store and reads the first record when `getNumRecords()` is not zero. Both call `lib.RecordStore.apenRecordStore`. Other screens use the same pattern with variants spelled `bpenRecordStore` and `cpenRecordStore`. These all look like misspellings of `openRecordStore`, and it is unclear why they exist. Since the whole project is moving to `openRecordStore`, the misspelled names probably go away, and any call still using them would fail to resolve.

The fix is to rename both calls and leave the arguments untouched: the name from `taldanex.Lang.get("")` and the create flag `constants[0] != 0`. I am not adding an alias on `lib.RecordStore`. An alias would keep the confusing names alive. I still need to check the record store class itself to confirm `openRecordStore(String, boolean)` exists with those semantics. A test should save settings, reload them, and confirm the values come back through the renamed call.